The adapter class that the notification list screens use is being renamed from LocNotificationsAdapter to LocNotificationAdapter in the com.zenviren.edify.loc package. After the rename, this teacher notification list screen, and the other notification list screens that share the adapter, still point at the old name. The app will not compile until those references use the new class name. The lists should look and behave exactly as before.

Right now this screen imports com.zenviren.edify.loc.LocNotificationsAdapter. It builds one in two places. In each, a database query (one filtered on notification_type_id = 5, the other on notification_type_id = 1) returns rowItems, and if the list is non-empty the adapter is created with the activity, R.layout.events_list, rowItems and globals.getFilesUrl(), then set on the notificationlist ListView. Since the adapter class now goes by LocNotificationAdapter, the import and both constructions have to follow. The constructor arguments, layout, queries and the empty-list branch stay the same, so this is a pure reference update.

I could leave a LocNotificationsAdapter subclass or alias behind so callers don't have to change. But that keeps two names for one class. Updating every use site is cleaner. LocNotifList and TeacherNotificationListStaff need the same edit, and TeacherNotificationListStaff constructs the adapter in three places, including the one that passes newSectionList. After that I'll search the project for any leftover LocNotificationsAdapter references, probably in layouts or other activities too. The real check is that the project compiles. Beyond that, a quick check that each list still renders rows through events_list is enough; no behaviour test should change.